The agreement screen and several view models hold their observable Compose state through opaque types: `l1_2`, `s1_2`, and a `ComposeState2`. Other code cannot easily tell what these are, and the same title state is declared under different names in different places. The agreement content, body, top bar and the related view models should all declare this state as the standard Compose `MutableState`. That way the types are readable and match at every place the state is passed or stored.

Today `AgreementContent` stores `titleState` as an `l1_2`, but its constructor accepts an `s1_2`. `AgreementScreenKt` creates that state through `nn.c_2.S("", t3_2.a)`. It then passes the same object to the top bar lambda and to `AgreementContent`, and `AgreementBody` writes the item title into it. The BradaRo and passenger view models create their `uiState` and `isLoading` the same way, and their coroutine bodies call `setValue` on them. Because a field is declared as one type and a parameter as another, it is hard to check that everything refers to a single state. I will switch the field, the constructor parameter and the local in the content lambda to `MutableState`. For creation I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so equality behaviour stays structural.

I am not adding wrappers or casts; I am changing the types at every use. This has to be done together across `AgreementRestart`, `AgreementBody`, `AgreementTopBar`, and the BradaRo and passenger view models with their collectors. Anywhere left on the old types would fail to compile or need a cast, so I still need to search for any remaining `l1_2`/`s1_2` users. A test should check that a title written by `AgreementBody` shows up in the top bar. It should also check that view-model `uiState` transitions such as Loading, Error and Undefined still happen.